The candidate grouping in the tagged hybrid suggestion command looks as if it tolerates a pattern-score gap: a constant describes candidates within 0.25 of the group's first score joining the group, and the comments talk about a group maximum and minimum. In practice that tolerance never affects which group a candidate lands in, so the code and comments describe behaviour that does not exist. This misleads anyone tuning grouping or reading the code. I want the grouping logic and its documentation to state plainly what actually decides group membership, with the runtime behaviour left exactly as it is today.

Today the loop over candidateList keeps two bounds, maxScore and minScore. Both start at the first candidate's pattern score. The only place either one changes is the branch that handles a candidate scoring below minScore, and that branch sets both to the same value. So the two are always equal. The join condition asks for the score to be at least minScore and also at least maxScore minus MAX_PATTERN_SCORE_GAP. With equal bounds and a positive gap, the second clause follows from the first, so the gap never decides anything. The "lower scored last candidate" clause is a separate path and does not use the gap either.

The root cause is that maxScore never tracks anything beyond the group's first score, and that first score is also the group minimum. I could make the gap meaningful instead, for example by letting minScore drift down inside a group while maxScore stays fixed. That would change which candidates run together and when the stop check on minScore at or below 1.0 fires, though, and that is a behaviour change nobody has asked for. The honest fix is to drop maxScore and the constant, leave the condition as score at least minScore or the last-candidate rule, and rewrite the comments so they say minScore is the group's first score and is reset only after the previous group has run.

Edge cases to check: a single-candidate list still joins through the first clause. A last candidate below minScore still joins so that it runs. A candidate slightly below the group score, even within 0.25, still goes to the reset branch, just as it does today. Because the list is probably sorted by pattern score, equal scores form a group. I need to search the project for any other use of MAX_PATTERN_SCORE_GAP or maxScore, such as tests or configuration docs, and update them.

A test should pin the grouping down. Give it candidates with identical scores, then a score 0.1 lower, then a much lower score as the last element. It should assert that the 0.1-lower candidate starts a new group rather than joining the first one, and that the final lower candidate is still run. It should also cover a list where a low score appears once results already exist, to confirm the stop behaviour has not moved.